In the reminder screen, the field bound to the layout view txtStartTime is held in a variable called txtExamTime. It is really the medication reminder's start time. It is filled by the time picker, checked for validity, joined with the start date, and cleared with the other medication fields. The exam-oriented name misleads anyone reading the date/time validation or reminder-building code. The local holding the time picker dialog is also called dateDailog. The field and that local should be named for what they are, with no change in behaviour.

The fragment declares txtStartDate, txtExamTime and txtEndDate together. It binds txtExamTime to R.id.txtStartTime, next to txtEndDate and txtEndTime. Everywhere it is used, it plays the part of a medication start time. In onTimeSet it gets the formatted hour and minute once isMediReminderTimeSelectedValid passes. The validation compares the chosen date and time against the current Calendar. The reminder builder appends it to the start date with a space and splits it on the space to get setStartTime. The required-field check focuses it and shows an error. clearMedicationValues resets it. Nothing about it concerns an exam, so the name is simply wrong. The layout id and its neighbours already say "start time".

The fix is a rename of the field to txtStartTime, matching the view id it is bound to and the pattern of txtEndTime. I considered leaving the field alone and only adding a comment. That keeps the mismatch between the Java name and the id in every method that touches it, and a rename inside one class is cheap. I'm keeping the error string resource time_of_exam_req_alert_msg as is. Renaming a resource reaches into the strings files and perhaps other screens that share it, which still needs a look. Its wording is user-visible text, outside a pure identifier cleanup.

While I'm in the time picker helper I'll also rename the local dateDailog to timeDialog. It builds a TimePickerDialog, so "date" is wrong and "Dailog" is misspelled. The local never escapes the method, so this is entirely contained. The speech code in the detector fragment has the same kind of problem: a local array named textToSpeech sits next to the textTospeech engine field, differing only in case. I'll rename that array to sentences as part of the same cleanup.

The thing to get right is completeness. Every reference to txtExamTime must move to the new name or the class won't compile. The compiler will catch any I miss, so a missed reference can't slip through silently. The field is private and declared in this fragment, so no other class should reference it. I should still search the project for txtExamTime in case a subclass or reflection-based binding uses the string, which is unlikely for a private field. The new name could clash with an existing field or local called txtStartTime in this class. The declaration list shows txtStartDate, txtEndDate and txtEndTime but no existing txtStartTime, so the new name is free.

Behaviour must stay the same. The picker still opens at the current hour and minute in 12-hour mode. The validation still uses the same comparison. The end time still defaults to "11:59 PM" when empty. The start time is still split on a space to drop the AM/PM marker. None of those expressions change apart from the receiver's name.

No new test is strictly needed for a rename, but existing coverage should pass untouched. If there is a UI test around the medication reminder, it should still show a start time entered through the picker in the field and carried into the saved reminder's start date and start time. It should also still show the required-time error when the field is empty, and show the field cleared after clearMedicationValues. A clean build is the main check here.